Every home-screen widget currently shares a single "show alarms" PendingIntent on its time view. When one widget is removed, cancelling that intent can also break the tap-to-open-alarms action on the other widgets that are still on screen. Each widget should own its own alarm-clock click intent, so removing one widget leaves the others' time-tap behaviour working.

Right now the binder creates the time view's click intent with PendingIntent.getActivity using request code 0, and the comment there notes that every widget shares that one PendingIntent. The cleanup path near the top of the class looks it up with the same request code 0 and FLAG_NO_CREATE, then calls cancel() on it. The intent from getDefaultAlarmsIntent carries no widget-specific data, so the system matches all widgets to the same PendingIntent. Cancelling it for one widget cancels it for all of them.

The smallest fix is to use the widget's id as the request code, this.widgetId when binding and widgetId in the cleanup path, so that each widget gets its own PendingIntent. I prefer this to putting widget data into the intent through extras or a data URI, because extras do not count toward PendingIntent identity and changing the intent could affect how the alarm app is launched. The create and cancel sides have to use the same request code, or the cancel lookup will miss. A test should add two widgets, remove one, and check that the other's PendingIntent still exists. It should also check that the removed widget's PendingIntent is gone. Any previously shared code-0 intent will probably linger until the next update, which is harmless.